The boolean parameter on enable/disable characteristic notification is named differently in every layer: secondNotificationEnablePossibility in the interface, isNotification in the null implementation, isUseCompatibilityDelays in the real one, retry in ConnectionState. Callers cannot tell what passing true means. Give it one name that says what it does.

Right now PeripheralController declares enableCharacteristicNotification and disableCharacteristicNotification with a boolean called secondNotificationEnablePossibility. PeripheralControllerImpl calls it isUseCompatibilityDelays and passes it straight into mConnectionState.setCharacteristicNotification. There the base ConnectionState calls it retry and says in a comment that it is ignored. NullPeripheralController calls it isNotification and only logs. The same value goes down the whole chain under four unrelated names. That misleads anyone reading the call sites, because it is unclear whether the flag means a retry, a delay, or a choice between notification and indication. I probably want writeDescriptor, since the flag most likely decides whether the client configuration descriptor gets written along with enabling the notification locally. I still need to confirm this against the connected-state override of setCharacteristicNotification.

I am keeping the behaviour exactly as it is and only renaming the parameter, in the interface, both implementations, ConnectionState and its comment. A new enum or a split into two methods would break every caller for what is a naming problem. The signatures stay binary-compatible, so callers compile unchanged. While in ConnectedState, I also tidy up its constructor parameter names, which are misleading: the listener is named peripheralDataListenerWeakReference and the device mBleDevice. This is a pure rename, so no test needs to change. The existing tests should simply keep passing.